The service times screen refers to its drawables, row views and label strings by raw integer values instead of by resource name. Those numbers only stay correct while the generated resource table keeps the same numbering, so adding, removing or renaming any resource can silently make a row show the wrong label, bind to the wrong view, or draw the wrong bar segment, with nothing flagging it at build time. Every resource the screen uses should be referenced by name, so the code is readable and stays correct as resources change. What users see should not change.

Right now ServiceTimesActivity mixes named references like R.id.service_time_345 and R.string.st_label_begins_from with bare integers. These appear in several places. The bar drawable is passed to layerView as 2131165400 in two spots inside the layering loop and again in the non-portrait branch that also adds the percent tag. The switch that turns a row index into a view id returns literals such as 2131231619. The switch in getRowLabelRes returns string literals such as 2131689647. The onCreate-style setup calls getString with raw numbers for the second and third "from" labels, then makes 23 setRowLabel calls pairing a string literal with an id literal.

The problem is that these numbers are just snapshots of the generated R class. They carry no meaning, the compiler can't check them, and any change to the resource set can shift them. Then getString, findViewById or the drawable lookup will quietly resolve to some other resource, or fail at runtime. The comment on the id switch already says its indexes must stay aligned with getRowLabelRes. That alignment is impossible to check by eye when both sides are opaque numbers.

I will replace every literal with a symbolic R reference. The bar becomes R.drawable.bar_segment. Row views become R.id.service_times_row_type0 through type22, labels become R.string.service_times_row_0 through row_22, and the two "from" labels become R.string.service_times_from_2 and service_times_from_3. I'll name each one by its index in the switch, not by its position in the old numeric order, so that index N maps to type N and row N on both sides. I considered refactoring the two switches and the setRowLabel block into a single table of id and string pairs, since the code suggests it. But that changes structure and behaviour ordering on a screen I only want to make legible, so I'll keep the switches and the call sequence as they are.

There is one subtlety. The setRowLabel calls are not in index order: rows 19 and 20 come right after 13, and 21 comes after 18. I must keep that exact order and pairing rather than tidy it into a clean 0 to 22 sequence. I also need to confirm each literal pairs string N with id N, consistent with both switches. Reading them across, 2131689650 goes with 2131231628, which is row 19 and type 19 in both switches, and the rest line up the same way. The fall-through return of 0 for unknown indexes in both switches stays as it is. So does the portrait check that skips the bar and percent.

Since only this Java file changes, I still need to check that every name I use actually exists in the resources. That covers the drawable, the 23 row ids in the layout, the 23 row strings and the two "from" strings. Each name must resolve to the entry the old number pointed at, not just to some resource with a plausible name. If any is missing, the build will fail, which is the point. But a name that exists and points at the wrong entry would reintroduce the bug in a checkable form.

A test should loop over indexes 0 to 22 and assert three things. The row id from the id switch must be non-zero. The label from getRowLabelRes must be non-zero. After setup, the TextView found by that id must show getString of that label. That last check pins the alignment the comment demands. The test should also assert that indexes outside 0 to 22 return 0 from both switches. In landscape, it should assert that the bar and percent views are present and use bar_segment, and in portrait that they are removed.